In the topics list, when I play one topic's audio and then tap another, the first topic's record icon still thinks it is playing. Tapping it again then misbehaves. Only the icon of the topic that is actually playing should be marked as playing.

The play method stops any existing mMediaPlayerUtil and builds a new one for the tapped recordIcon. It tags that icon "1", which probably means the click handler treats it as playing. Nothing ever resets the tag on the icon that was playing before. After switching topics, that old icon keeps "1" even though its audio has stopped, so the next tap on it is probably handled as a stop or pause rather than a play.

I'll keep a field, mPlayingIcon, for the icon that is currently playing. When a new playback starts, I set the previous icon's tag back to "0", then record the new icon. This is cheaper than walking the ListView's children. Those views get recycled, so the walk would also be unreliable. A recycled view could still be the held icon, so the other tag checks and the playback-completion path still need a look. A test should start topic A, then start topic B, and assert that A's icon tag is "0" and B's is "1".